Tests that share one process leak app state into each other: cached databases, blacklist, composite holders, pending tags, post-screen extras, a still-running download worker. Every test class resets its own partial subset, so some state is missed. All tests should start as a freshly launched process would.

Today MainGrid.reset clears AppPreferences.blacklist, DatabaseHolder.seenInstance, CompositeHolder's fallback and primary instances and MainActivity.pendingTags, then writes cpv 164 so the changelog does not cover the grid. PostListManagerTest, FollowingTest, SettingsPagesTest, PostModelTest, FirstSaveChoiceTest and DownloadManagerActivityTest each carry their own @Before with a different subset. For example, only FollowingTest nulls DatabaseHolder.instance. Only DownloadManagerActivityTest stops DownloadDispatcher.thread. Nothing resets PostActivity's pending fields, NightMode or LocaleManager. Which static survives into the next test depends on which class happens to run first.

I am moving all of it into a single @Before in AppTest, so every subclass inherits it. It interrupts the dispatcher thread and joins it for up to 10000 ms before anything is cleared, so a running download cannot refill a holder. It also resets the mode to follow-system and the locales to an empty list. MainGrid.reset then only writes the cpv value, and its comment should say so. The per-class resets and their now-unused imports go. Because JUnit runs a superclass's @Before first, PostListManagerTest and DownloadManagerActivityTest can keep their own preference and folder setup. A useful test runs one that sets these statics and then one that expects defaults, in either order.